The click handler on the promote-download button still calls the old error-reporting class and the old user-info accessors, while the surrounding code now reports through a single shared reporter. The button's event reports and its "download" toast should go through the same APIs as everywhere else, so the listener builds and its events are still recorded.

Right now `PromoteDownloadClickListener.onClick` does one of two things. If the APK is already downloaded, it calls `ErrorReporter.report(1105)` from `app.report` and then installs from `getApkPath()`. If no download is running, it reports `1101` with "1", shows a toast made of the download string plus `UserInfoStore.INSTANCE.getGameName()`, and then binds `MCGPromoteService`. Other callers, such as `ZennoRioModel`, `ZennoRioActivity` and `MCGDownloadListener`, are moving to `app.net.api.ErrorReporter.reportEvent` and to `UserInfoStore.instance`. If this listener is left on the old reporter package and the `INSTANCE` accessor, it probably stops compiling.

I'm going to change the import to `app.net.api.ErrorReporter` and call `reportEvent` with the same codes and arguments. The toast will read from `UserInfoStore.instance.getPromotionName2()`. I still need to check that this name really is the game name the toast should show and that it can't be null. The branch conditions, the event codes and the service binding stay exactly as they are. A test should confirm that 1105 fires on the downloaded path, that 1101 with "1" fires on the not-downloading path, and that nothing fires while a download is already in progress.